The ad tracker's event-type enum is called `EventType2`. The name says nothing about what it is for, and similar numbered names like `EventType5` and `EventType6` make it easy to confuse with other event kinds. Give it a name that states its purpose so the tracker code reads clearly and these mix-ups stop.

`EventTracker` holds an `eventType` and an array of URLs. Its parsing loop turns each JSON object's "eventType" string into an enum value through `EventType2.fromValue`. That lookup is case-insensitive, never throws and never returns null, and unknown names fall back to `OTHER`. The trouble is only the name. Nothing in `EventType2` tells a reader it means CLICK, IMPRESSION and OTHER for ad trackers rather than news-feed events or feed request events, which have their own enums. So I am renaming it to `AdTrackerEventType`, in line with the other renames going in alongside it (`NewsFeedEventType`, `ValueConsumer`).

This is a pure rename. The constants, the string values and the `fromValue` fallback stay as they are, so parsing behaves exactly as before. Besides the field, constructor and loop here, `SingleAdData` has to change too: its map key type, the loop that pre-fills a list for every type, and the `IMPRESSION`/`CLICK` lookups. Any other uses of the old name across the project still need a search before it is dropped. A test should pin that "click", "IMPRESSION" and an unknown string still map to CLICK, IMPRESSION and OTHER.